The password-setting fragment doesn't compile against the project's current dependencies. ToastUtils is now in a different package of the network module. The ViewModel factory override uses a nullable type bound that no longer matches what ViewModelProvider.Factory declares. The binding's view-model property assignment also needs updating. The fragment has to build again and behave the same as before, in step with the other settings and login fragments.

SetttingPwdFragment imports ToastUtils from com.tordatec.network.utils. Its lazy viewModel builds a ViewModelProvider.Factory whose create is declared with T : ViewModel?. In onLazyInitView it assigns mBinding?.settingPwdViewModel through the property syntax. The network module now keeps ToastUtils under com.tordatec.network.toast, so the old import no longer resolves. Also, the Factory interface being compiled against probably declares a non-null ViewModel bound, so the nullable override no longer matches its signature. The other fragments moving in the same pass, such as RegisterFragment, SettingFragment and SafeSettingFragment, get the same corrections.

I'll move the import to the toast package and drop the question mark from the generic bound. For the binding, I'll call setSettingPwdViewModel(viewModel) explicitly, matching the setViewModel and setSettingViewModel calls in the sibling fragments. The safe-call keeps the no-binding case a no-op. lifecycleOwner stays a property assignment. Nothing about behaviour should change, including how a missing "phone" argument is handled. The real check is that the module compiles. Beyond that, a quick run should confirm the view model still binds and toasts still appear.